The comment detail screen no longer compiles against the current shared APIs. The popup menu builder, the app navigation helper and the URL provider have renamed their methods, so the calls here use names that no longer exist. The screen should build again and keep working the same way: opening the reply/like/report menu, going to comment publishing, going to user pages and filing comment reports.

Right now CommentDetailActivity wires its action menu with setOnItemClickListener on the builder, routes to the write page through commentWriteUrl, to a user page through userPageUrl, and to the report page through reportUrl on the AppUrls provider. Those shared APIs have been renamed, so every one of these calls breaks. The fix is to switch each call to its new name: setListener, openCommentPublish, getUserPageUrl and openCommentReport. The arguments stay exactly as they are. The JSON params still go to the publish route. The qqNumber and simple class name still go to the user page. The report route still gets id, parentId and the hard-coded 1, and the type argument is still ignored.

I could add wrapper methods that keep the old names. But the related presenter and adapter files are moving to the new names as well, so aliases would only leave dead code. Nothing else in the behaviour changes. The empty-qqNumber toast guard stays in place, and so do the like/unlike menu label and the checkable report item. A test should check that each action still resolves to a route and that the report route still receives type 1.